Other code wants to talk to splash initializer data the same way it talks to similar holders: read the wrapped initializer through a short `initializer` property, and change the state with a plain method call, not only by assigning the property. Today neither exists, so those callers can't be written uniformly.

SplashInitializerData exposes its initializer only as `splashInitializer`, and its state only through the `state` property. That property is backed by `currentState`, which lets reset() change the state without touching stateTime, so the setter itself probably records the time. I add a read-only `initializer` that returns `splashInitializer`. I do not rename the constructor property, because existing callers, equals, hashCode and toString still use it. I also add a `setState` method that just assigns `this.state`. The value then goes through the same setter, and the timing side effects stay the same. It does not get a second code path.

A member `fun setState(state)` clashes on the JVM with the property's generated setter, which has the same signature, so I give it `@JvmName("updateState")`. Kotlin callers still see `setState`. Other callers still need a look to see which name they use. A test should check that calling the method and assigning the property leave equal state and timing, that reset() still leaves stateTime alone, and that `initializer` returns the very same object.